In the tabbed screens that page a list of fragments through a ViewPager, a page that scrolls out of the pager's offscreen range loses its view. When the user comes back to it, for example by jumping from a far tab back to the first one, the page is rebuilt and its already loaded list is gone or must load again. Each page should keep its view and content for as long as the screen lives, with no empty or reloading list on return. Fragments must still be findable by the same tags the pager uses today.

The adapter extends FragmentPagerAdapter and, of its paging methods, supplies only getItem and getCount. When a page leaves the offscreen limit, that base class detaches the fragment, which destroys its view hierarchy. On return it reattaches the fragment and a fresh view is created, so the list the fragment filled earlier is lost. Raising the offscreen limit would only push the problem further out, and subclassing FragmentPagerAdapter to skip the detach would fight its internal transaction handling. I would rather extend PagerAdapter directly and manage the fragments myself.

In instantiateItem I add the fragment once, if it is not already added, under the tag "android:switcher:" plus container id and position. That matches what FragmentPagerAdapter used, so code that looks fragments up by that tag keeps working; I only need to update the comment there that names the adapter. I call executePendingTransactions right after the commit so getView() is ready. The view is added to the container only when it has no parent, since the pager may ask for an item whose view is still attached. destroyItem only takes the view out of the container and never removes or detaches the fragment, so the fragment and its view live on. isViewFromObject compares the fragment's view with the given view. This assumes every fragment returns a view from onCreateView, which these list pages probably do.

A test should move the pager to a far page without smooth scrolling, so it lands the way a finished swipe does. It should then switch tabs back to the first page and check that the first page's list still shows the server's news titles instead of an empty or reset list.